Choosing "Yes" in the back-to-menu dialog while an answer is still being judged does not stop that result. After the quiz screen has finished, it still gets drawn and its sound played, and it can open the menu a second time. The quiz screen also keeps holding its intro player and sound pool after it is destroyed. Both problems should go away.

The "Yes" handler already cancels the countdown Timer `sure` because the Timer keeps running after `finish()`. An answer tap, though, schedules its own delayed result through `sorubekle`, and nothing cancels that one. Its result can still land after the menu is open: it repaints the answer button, plays `correct` or the lose sound, and may start `MenuActivity` again. So I cancel `sorubekle` next to `sure`. It stays null until the first answer is tapped, so I need a null check, and I extend the existing comment to say so. Separately, `introd` and `sesler` hold native audio and are never released. I release both in a new `onDestroy` after `super.onDestroy()`. The test should tap a right answer, go back, confirm, then wait past the delay and check that the button keeps `new_pressed` and `correct` never played.